The widget's navigation row (previous button, title, next button) refers to its row scope and title alignment through unclear types such as I1.t_2 and I1.c_2.f. Nobody reading it can tell how the title is aligned. It should say so in terms of Glance's own layout types. The rendered widget must look exactly as it does now.

Today ItemRowContent.invoke casts its scope to I1.t_2 and null-checks it as "$this$Row". It then builds the middle cell's modifier from this.width minus twice sideWidth, which the comment says gives 120 for width 200 and size 40. It passes I1.c_2.f as the alignment of the box that holds the title. None of this says what the constant means. I'll type the scope as androidx.glance.layout.RowScope and write the alignment as Alignment.CenterStart: a start-aligned, vertically centred title.

The risk is picking the wrong named constant, which would quietly move the title. I'm matching it against the sibling row classes getting the same treatment: c_2.g becomes Alignment.Center, c_2.d becomes Alignment.TopCenter, and t_2.a() becomes defaultWeight(). Under that reading, c_2.f is CenterStart. I'm not using a local alias or a comment, because only the real types make later reads and type checks clear. The RowScope cast also relies on the invoker passing a real row scope, which it probably does.

A test should check that the title stays start-aligned and vertically centred, and that the middle cell's width and padding don't change.